On Android 7 and later, taking a photo for a new class assessment with the camera fails: no photo can be attached. Teachers need the camera option to work on those devices so the photo is attached and appears with the published assessment.

When the take-picture option is chosen, AddClassAttendanceActivity creates cameraFile under parentFile1 and records its path in imgPath. It then builds mOutPutFileUri with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the camera intent. From Android 7 on, the system refuses to hand a file:// Uri to another app, so the camera is probably never able to write the photo, or the launch itself throws. The fix is to give the camera a content Uri instead. The project already has FileProviderFor7.getFileUri, which probably picks the right form for the OS version, so I use it rather than writing a new FileProvider call here. That keeps imgPath as the plain file path, so the result handling that reads the photo back should not need to change.

I still need to check that the provider's authority and path configuration include the directory under parentFile1. I also need to check whether the intent needs URI write permission granted, or whether the helper already takes care of that. A test should open a one-student lesson's new assessment, tap iv_upload_pic, take a photo through tv_take_pic, and publish. It should then assert that the listed item has exactly one attachment in getFuJianList.